When a rewarded ad fails before offline video playback, the app shows an error toast and stops there. The tapped list item stays disabled and the player never opens, so the video cannot be played until the screen is rebuilt. The download flow has the same dead end. An ad problem should never block the user. After the ad flow ends, whether it finished or failed, playback or the download should go ahead.

Right now OfflineVideoAdCallback only reaches the player from onComplete. That is also the only place that re-enables the view disabled in onItemClick. onFailed just shows a toast with AppResources.StringIds.ad_failed. DownloadTracker's callback does the same through onAdCompleted and onAdFailed: a toast, and no download. The two callers also use different method names on the same RewardedAdManager.AdCallback, so the interface and its callers need to be brought in line. I plan to reshape AdCallback into onAdStarted, which does nothing here because nothing needs showing while the ad plays, and a single onProceed that RewardedAdManager calls whether the ad completes or fails. One continuation path is better than duplicating the player or download start in two branches and then having them drift apart. The toasts and their now-unused imports go away. The null-manager branches in both OfflineVideosFragment and DownloadTracker then call onProceed directly.

I am also replacing the unclear holder.m() calls with getBindingAdapterPosition(). In the download path, the unclear MediaItem.Builder calls become setUri, setMediaId and setTitle.

A test should check three things: a failed ad still re-enables the view and opens VideoPlayerOfflineNewActivity with the right title and url, a failed ad still starts the download, and the null-manager path does both without showing an ad. What happens if the item's position becomes invalid while the ad runs still needs a look.